In the text reader, pictures and footnote links in an EPUB do not work. A picture paragraph shows only as a placeholder character, not as the image. Tapping a footnote reference such as "[1]" does nothing, and tapping where a picture sits does nothing either, because the page has no idea what a tap has landed on. Readers of annotated or illustrated books therefore cannot see the notes or the pictures. What is wanted: pictures are drawn inline on the page. Tapping a footnote link opens the note in its popup. Tapping a picture opens it in the image viewer, and this must also work for pictures stored inside the book archive.

Right now ZLTextView sees every element of a paragraph as a string. Layout measures each element with paint.measureText, the page draw calls canvas.drawString for each one, and findRegion builds a ZLTextRegion with a null soul for every element that is not a space. So a picture's object-replacement mark is measured and drawn like a glyph. No region ever carries a link or an image, and the tap handling further along has nothing to act on. The paragraph cursor is being given getImage and getHyperlink, which read the builder's controls at each element's text offset. That gives me the data. What remains is to use it here.

For drawing, I route every width through one helper, elementWidth. If an element is a picture it takes a square one line high, and otherwise it takes its measured text width. Layout, drawing and hit testing all have to use that same width, or the line breaks, the painted positions and the tap areas drift apart. That is why I replace all three measureText calls instead of special-casing only the draw loop. The picture is decoded from the ZLFile through FileImage and scaled to fit the line height with its aspect ratio kept. It is drawn with its top at y minus fontSize. If the image cannot be read, I draw nothing and leave the gap. I skip drawing the "\uFFFC" glyph because it would look like garbage.

Decoding and scaling on every frame would be wasteful, so I cache bitmaps by path in a HashMap. A failed read is stored as null, and containsKey tells it apart from "not tried yet", so a broken picture is not re-read each paint. The scale depends on lineHeight(), so the cache must be cleared whenever pages are rebuilt, which happens in relayout and when a new model is set. Otherwise a font-size change would keep stale sizes.

For taps, a soulOf helper gives each element a soul. A picture gets an ImageSoul carrying an ImageData2 with a URL. A link gets a LinkSoul spanning that single element. Plain text gets null, as before. The viewer needs a readable file path, and a picture in an EPUB is an archive entry rather than a physical file. So when getPhysicalFile() is not the file itself, I copy the bytes into an images folder under the app's cache dir. The copy is named by the path's hash plus the short name so that it is reused on later taps. If the copy fails, the URL is null. I still need to check that ImageSoul and the viewer cope with a null URL. Another option would be to stream bytes to the viewer through the intent, but a file path fits how ImageData2 is already built.

Edge cases to watch. A picture at the start of a line still counts as one element, so the "end > start" rule still places it even when the line is narrower than lineHeight. A decoded size of 0 is guarded against, and the scaled size is clamped to at least 1. The links come from controls whose offset is at or before the element's offset. The paragraph cursor handles that, and I rely on it.

The test should open an EPUB that has a noteref and an image. It should check that the page text holds the link text and not the note body. It should then scan the view with findRegion for a region whose soul is a LinkSoul, tap it, and expect the note text to become visible. After that it should find an ImageSoul region, tap it, and assert that ImageViewActivity starts and shows a drawable. That last check proves the cache copy of the archive entry can be read.